When setting a portrait wallpaper from the detail screen, the tap that offers a reward video behaves differently depending on the choice. Closing the offer downloads and sets the wallpaper, but watching the video does not set it. After the video ends, the wallpaper should be applied just as if the offer had been closed. The portrait detail test should cover this path.

Today, when the user accepts the reward offer, `onShowVideo` in `PortraitWpDetailBottomBar` passes `mOnlyDownLoadRewardCallback` to `loadRewardDirect`. Going by its name, that callback only downloads. So the user sits through a video and the wallpaper is still not applied, while dismissing the offer through `onClose()` does download and set it. I'll give the video call its own `ArkVideoCallbacks` whose `onAdClose` calls `onClose()`, so both choices end the same way. I'll leave the other callbacks empty. I won't change `mOnlyDownLoadRewardCallback` itself, because it is probably used by the plain download flow, and that flow should not start setting wallpapers. `WpDetailBottomBar` has the same `onShowVideo` code and needs the same fix, with a matching test in its own test class.

`theTabsWallpaperIsSetOnTheHomeAndTheLockScreen` currently taps `set_wp_btn` and waits for a system bitmap, so it never reaches the offer. I'll do three things in the test:
- Call `ConfigMapLoaderTest.loaded()` so the ad config is in place.
- Put `OncreateVideoKey` to 3 with `PrefUtil`, which is meant to make this tap the one that shows the offer.
- Settle briefly so the dialog tagged "showDialog" exists, then click `vwp_res_unlock` in it.

The test must then still see the FLAG_SYSTEM bitmap appear, which pins down that the wallpaper is set after the video. It then continues to the lock-screen step as before. I still need to check that the test ad wrapper actually fires `onAdClose`, or the wait will time out.